The one-key open-door error handler is out of step with the rest of the key screen's door-opening code. It should record a failed one-key BLE open in the same state field the success and reset handlers use, so the UI sees a consistent failure and the door state resets to the current key.

Right now `OneKeyOpenDoorError` reads the view model state through `withState`, then calls `setState`. It recomputes `openDoorState` from `state.iKeyAsync()` and stores the throwable as `Fail(value)` in `openDoor`. The sibling handlers, `OneKeyOpenDoorSuccess` and `OneKeyOpenDoorReset`, and the BLE and remote helpers now go through `readState`/`updateState`. The one-key result lives in `iOneKeyOpenDoorBleAsync`, not `openDoor`. This handler probably no longer matches the state class or the view model API. Even if it did, it would write to a field the rest of the one-key flow never reads.

I'll keep the behaviour unchanged and only point it at the current API and field. I won't reuse `iOpenDoorBleAsync`, because that belongs to the plain BLE path. Sharing it would mix the two flows' Loading, Fail and Uninitialized transitions.

A test should invoke the handler with a throwable. It should then check that `iOneKeyOpenDoorBleAsync` is `Fail` holding that exact throwable, unwrapped, and that `openDoorState` equals `KeyBodyView.getOpenDoorState` for the current key.